The argument-free routes in `Marker` carry names like `loading`, `empty`, `error`, `pending` and `closed`, which read as UI states rather than the screens they open. In `ActionDispatcher`, `navigateTo(Marker.loading)` actually opens Settings, and `Marker.closed` opens Support. That makes the navigation code hard to review and easy to wire to the wrong screen. Each marker should be named after the screen it stands for, and every action should still land on exactly the same screen as today.

Today `ActionDispatcher` sends kinds 3, 4, 5 and 12 to `Marker.loading`, which `SalesScreens` renders with `showSettings`. Kind 8 goes to `Marker.idle`, kind 9 to `Marker.closed` (the support branch), kind 11 to `Marker.empty` (`showReports`), kind 13 to `Marker.error`, and kinds 14 and 15 to `Marker.pending`. None of these names says where the user ends up. Some of the screen functions they map to, such as `showReportSection`, `showBalanceSection` and `showFinanceSection`, are just as vague. So anyone reading the dispatcher has to cross-reference the `SalesScreens` `when` chain for every case.

I want a pure rename. Every constant keeps its object and its place in the static initializer, and `INSTANCE` stays the home tabs. `loading` becomes `settings`, `empty` becomes `reports`, `error` becomes `expenses`, `success` becomes `newLoan`, `idle` becomes `activityLog`, `pending` becomes `accounts`, `ready` becomes `hub`, and `closed` becomes `support`. Turning the markers into an enum or sealed hierarchy would be tidier, but routing compares them with `Intrinsics.areEqual` against singleton instances. The rename keeps that identity behaviour untouched, with no runtime change. One risk is that `hub` now sits beside the `Hub(segment)` class. I accept that because the marker renders the tabs with the literal 0.

Every reference has to follow:
- `NavigationActions` case 6
- the `SalesScreens` branches, where I also rename the screen functions and the misnamed `expenseRoute` local for `ChequeEdit`
- `SupportChatClearCoroutine`
- the `ClickAction` dispatch of `newLoan`, where I drop an unused `Collections.options` local

Any other users of the old names still need a search. A test should pin each dispatcher kind to the same rendered screen as before. It should also confirm that the eight markers and `INSTANCE` remain distinct objects.